The tag subscribe/unsubscribe test has to sit out a full second of real time before its second tap, only because of the app's click debounce. That slows the suite and ties it to the wall clock. Unsubscribing right after subscribing should work with a plain tap.

Right now `SectionDriver.tapAgain` blocks through `AppDriver.waitUntil` until `System.currentTimeMillis() - since > 1000`. Only then does it tap. It exists to get past the one-second wall-time debounce in ThrottledClickListener, as its doc comment says. `TagJobTest` records a timestamp before tapping "订阅" and passes it in when tapping "已订阅". The cost is real sleeping in the test, and it depends on the machine's clock instead of the test's own control of time. The debounce behaviour is probably being changed alongside this so that a second tap on a different state of the button is no longer swallowed. I still need to confirm that before I rely on it.

Once the debounce no longer gets in the way, the helper has no purpose, so I delete it. I am not keeping it with a shorter wait. `TagJobTest` switches to `AppDriver.tap` for "已订阅" and drops the `tapped` timestamp. I should search for any other callers of `tapAgain` before deleting it.

The test should still pin down the whole round trip. Tapping "已订阅" must raise the confirmation dialog. After confirming, the label returns to "订阅", and "冷笑话" is gone from `subscribedTags`.